Every screen that calls the server repeats the same steps to turn the JSON reply into its model object: build a Gson parser, try the parse, and fall back to null on a parse error. This copy should live in one shared place, so every screen handles malformed replies the same way.

Today, the onSuccess handler for getMemberCouponInfo.do creates a Gson instance and parses the result into mGetMemberCouponInfo inside a try block. If it catches JsonParseException, it sets Info to null. The status check that follows already treats a null Info as a read error: it shows the dialog, and pressing OK closes the screen. The coupon list, category list, login, forgot-password and store screens all carry the same block. I am moving it onto TwitterRestClient because every one of these activities already imports that class for its requests. That keeps the imports simple and the parsing next to the networking.

The shared helper has to behave exactly like the inline code. It should return the parsed object on success and null when Gson throws JsonParseException, so every existing null and status check keeps working unchanged. In the other activities the Gson and JsonParseException imports become unused and can go. In this file only JsonParseException goes. The local Gson instance stays for now, and I still need to check whether anything else in the class uses it. A test should confirm that the helper returns a populated object for valid JSON and null for malformed input.